The activities call getToastHelper() to set the screen title and back button, and getDialogHelper() to show a loading indicator. These names don't say what the objects do, which makes the code misleading to read. Accessor names should say what each object actually handles.

In PaymentWXActivity, isRefreshing() sets the payment title and back visibility through getToastHelper(), even though that object is plainly managing the title bar. isSearchEnabled() calls getDialogHelper().showLoading(), though that call's only job is showing a loading indicator. The same misnamed accessors appear in other AssistantActivity subclasses, such as AgreementAddActivity, PaymentPOSActivity and ContractCheckActivity. They also appear in activities built on SearchActivity and RefreshListActivity. I'll use getTitleBar() and getLoadingManager() at every call site and keep the method calls on them unchanged: setTitle, setBackVisibility, setLeftVisibility, setRightText, setRightIcon, showLoading and hideLoading.

This only works if the shared base class exposes the new accessors with the same methods, and I still need to confirm that. It should be a pure rename, with nothing changing at runtime. The odd setBackVisibility(0) literal in PaymentWXActivity stays as it is. Other callers across the project need the same update, or they won't compile. A quick compile and a look at the payment screen should confirm the title and loading indicator still appear.